The code builds its reactive streams through unclear short-named wrappers such as g_2.b and .c instead of the standard RxJava Observable API. Readers can't tell what the wrappers do. These calls should use the plain, self-describing RxJava names and keep their current behaviour.

In ResultsCache, once `cache.next` is cleared, the cached `current` item is emitted through `g_2.b(cache.current)` into `RxUtils.run` with a `Consumer<CacheItem>`. That callback receives fromCache=true, and errors on this path are ignored. Other call sites use `g_2.b` to wrap a single value and `g_2.a` to wrap an array, which probably corresponds to `Observable.just` and `Observable.fromArray`. `.c` is probably `map`. The problem is naming, not behaviour.

I want to use `io.reactivex.Observable` directly rather than add a readable alias over `k.a.g_2`. Keeping the wrapper would leave two vocabularies for the same types. Here the only change is the import and `Observable.just(cache.current)`. The consumer and error handling stay as they are. Files that already import `java.util.Observable` need the fully qualified `io.reactivex.Observable` to avoid a clash. A test should confirm that the cached item still reaches the callback exactly once with fromCache=true. I still need to check that `RxUtils.run` accepts `io.reactivex.Observable` unchanged.